Two template definitions are wrong. The "g2_7" title template reuses the index of the entry after it, so two templates collide on one index. The lower diamond in curve set 30 has a wrong top vertex, so it is drawn lopsided rather than as a clean diamond. Both should be fixed.

In the TemplateBuilder, "g2_7" goes to createItem with the current index and, unlike its neighbours, does not increment it. A comment says g2_7 and g2_n_13 share the index. That looks like an accident rather than intent, because index probably serves as a unique identifier or ordering key. I will use index++ like the other entries and delete the comment. This moves every later template's index up by one, so anything that stores or looks up templates by index probably needs checking.

In the pts30 diamond, the side points sit at y 2211 and the bottom at 2859, 648 below centre. The top sits at 1536, which is 675 above. The existing comment accepts this asymmetry, but 1563 is the mirrored value and is almost certainly what was meant. I will fix the coordinate and rewrite the comment.

A test should check that template indices are unique and that this diamond's top and bottom lie equally far from y 2211.